Two chat behaviours need fixing and pinning down with tests. First, when I go away and come back with /AWAY and /BACK, the other members in the room do not see it properly. The status line the program sends does not describe the change the way the members read it, so a member who receives it never shows "is Back". Second, Tab nick completion in the editor has to leave the caret in the editor right after the completed nick, so I can keep typing. Both should work the way a real keyboard and a real peer exercise them.

In the send path in Chat, the local echo runs first and the outgoing header is built after it. For an ordinary line the echo is AddLine plus AddLineToHistory; for a control line it is CtrlMsg. The header carries FUser.Mode. For /AWAY and /BACK the echo probably changes the user's mode, so the header then reports the mode after the change. The members probably judge a STATUS line by comparing the mode in its header with the one it sets, so to them nothing changes. The fix in Chat is to build the header before the echo. The BYE special case keeps its short header either way.

The existing away test in ChatTest only checks that hal receives a frame containing STATUS followed by "a", and then one ending in STATUS and a separator. That proves the frames are sent but not that a receiving program understands them. I can reuse the program itself as the receiver. I keep both frames hal got, drop everything up to the first separator, and swap the separator-wrapped "alice" for "hal". Then I send them back as MSG from hal and wait for "hal is Back" in the lounge view. Replaying away before back matters, since "Back" only means something after an away. The existing check that hal's own AWAY shows "hal is Away" stays after this.

For Tab completion, the present test only fires a KEY_PRESSED for TAB, and it does so without giving the editor focus. A real keyboard also sends KEY_TYPED with a tab character and then KEY_RELEASED. That typed tab could insert a character or move focus out of the WebView, and the current test would never notice. The Enter test already spells out all three events inline. Rather than copy that block again, I am adding a small private key helper to ChatTest that fires pressed, typed and released, and using it for Enter as well.

The Tab test then becomes stricter. It requests focus on the editor, runs focusFix() and cursorAtEnd() in the page, presses Tab with "\t" as its character, and still expects exactly "hi carol". That pins both the completion and the rule that no tab character lands in the line. After a 500 ms pause it types "!" using the DIGIT1 key code and expects "hi carol!". The pause gives any deferred focus change time to happen before I check that typing continues after the nick. The line is cleared afterwards, as before, so later tests start empty.

The work that makes Tab keep the focus and the caret probably sits in the editor's page script or in Chat, and it still needs a look. The other test files touched at the same time, such as the color picker restore and the list tests, are unrelated to these two paths.